Several things go wrong when the browser searches and scans pages for video. A typed search only has its spaces turned into "+", so queries with "&", "#", "?" or non-Latin text reach the search engine cut short or garbled. Relative stream entries in an HLS master playlist are joined to the bare host, which loses the playlist's folder and any port, so the listed streams do not load. After a scan finds nothing, a later scan does not start fresh, and a failed page read can report its result twice. Searching and stream finding should behave reliably each time.

Today the four places that turn non-URL text into a search (the search-box handlers, the enter path on urlpages and the incoming stringEXtra) all build the query with replaceAll(" ", "+"). Only spaces get touched, so "&" splits the query into a second parameter, "#" becomes a fragment and non-ASCII text goes out raw. URLEncoder.encode with UTF-8 does form encoding, which is exactly what a q= value wants and still turns spaces into "+". It throws a checked exception; two of the sites already sit inside a try, but the urlpages and stringEXtra sites still need a look to be sure they are wrapped or their method lets it through.

For the m3u8 master playlist, relative lines are prefixed with webtools_downloader.buildurl(protocol, host), which yields protocol://host/. That ignores the playlist's own path, so "low/index.m3u8" next to a playlist in a subfolder resolves to the site root, and getHost drops the port, so any server on a non-default port gets the wrong address. Resolving each line with new URL(new URL(m3u8), line) follows the normal relative-reference rules: same directory for a bare name, root for a leading slash, ".." handled, port and scheme kept. That makes buildurl useless, so I remove it from webtools_downloader and drop the unit-test assertion that used it, leaving that test about the lines getUrlFromM3U8 returns.

In the redirect loops of both background tasks, the connection variable is reassigned to the new location without closing the old one, so each hop leaks a connection. I disconnect before reopening. The "nothing found" branch in MainActivity, and the matching one in mp4Searcher_download, leaves nextTry at whatever it reached; nextTry probably counts retries with alternate settings, so the next scan of another page would begin already past its tries. Resetting it to 0 there gives each scan a clean start.

In mp4Searcher_download the inner catch sends a message to mHandler, and then the code after the outer try sends again with whatever partial body was read, so a failed read delivers twice, once with "" and once possibly with half a page. Clearing the buffer in the catch and relying on the single send afterwards gives exactly one message, empty on failure, which matches the comment's promise; I update the comment to say so.

Tests should pin these down: a master playlist served from a local server on a random port with a bare relative entry should list a full address including that port; a 404 page and a page that only shows videos to one user agent should end in a toast and leave the next scan working; and successive dialogs must be told apart, so the helper that waits for a list should only return dialogs it has not seen before. A query containing "&" or non-ASCII characters should produce an encoded q= value.